The feedback prompt's handler launches its follow-up actions (opening the like URL, dismissing) through a coroutine block class of its own. Other processors, such as the documents-modification one, use a similar class of their own for the same job. We want a single shared coroutine action used everywhere, so each processor stops carrying a private copy and behaviour stays consistent.

Today, in ActionStateHandler, the like branch tracks the choice, saves FeedbackResult.Complete and launches an EmitActionBlock that carries an OpenLikeUrlAction. The later branch saves FeedbackResult.Later and launches an EmitActionBlock with DismissAction.INSTANCE, and the close branch launches only the dismiss. Each launch goes through fkg.l0 with the scope, two nulls and mask 3. DocumentsModificationProcessor does the same thing with its own SendEffectAction. These per-processor blocks probably all take the same arguments (the processor, the payload, null, 1), so I'm moving both files onto the common CoroutineAction. I'm not folding the launch into a helper on ActionProcessorBase, because that would touch every caller's shape.

The constructor arguments and the launch parameters stay the same. Only the block class changes. The TrackChoiceBlock launches and the order of save and emit don't change either. I still need to check that CoroutineAction's invoke emits exactly what EmitActionBlock did. After that the old block class can probably be deleted. A test should check that each event emits the expected action: the URL from urlProvider for like, and dismiss for later and close. It should also check that the saved result is still correct.